The F10 page of a stock shows nothing. The shared data-item registry starts out empty, so no F10 block models are known when a response is parsed. The registry should come ready with the block models before the first F10 response is parsed. Then the company's title block and its figures appear.

Today DataItemRegistry builds its ResolverRegistry lazily through LazyValue and returns it empty. The comment says resolvers must be registered before any F10 response is parsed, but nothing seems to guarantee that happens. An F10 query can therefore reach parsing with no resolvers and produce no items. I could add a separate init call somewhere at startup, but that depends on ordering that callers can forget. It is simpler to register the RegistryCallback block models inside create(). Every caller then gets a filled registry the first time it is used, and LazyValue still ensures this happens only once. The field comment needs updating to match. I should check that RegistryCallback has a usable no-arg constructor and that nothing else also registers it, or it would be registered twice.

A test should send an F10Request for a known code. It should check that the first item is a TitleItem reading "公司概况" and that a KeyValueListItem follows with the expected figures. It should also check that an unknown code returns the "结果为空" error and not an empty success.